Service creation is spread across many call sites through RetrofitUtils.createService. The helper's name ties callers to the underlying HTTP library, not to what they need, which is an API service. Callers such as accountDelete should obtain services through a library-neutral entry point, and request and error behaviour must not change.

Right now accountDelete calls RetrofitUtils.createService(UserApi::class.java) inside a try. It builds a DeleteAccountRequestParam from the accountId and calls deleteAccount. Any exception, whether from building the service or from the call, becomes a null response and takes the failure path. The only thing I want to change is which object hands out the service. The call shape stays createService(Class), so I swap the import and the receiver to ApiProvider and leave the try/catch and the request building alone.

A wrapper local to this file would leave every other caller on the old name, so I'm renaming at the source instead. That means every importer of app.network2.RetrofitUtils moves at once. Among them are callSwitch, uploadPhoto, the helper triggers, refreshUserInfoContinuation, UploadRequestSender and searchUsers, and I still need to grep for any I haven't reached yet. A test should pin that a thrown createService or deleteAccount still ends in the failure path.